The keyframes animation API used by the countdown view exposes single-letter methods (a, b, c), with the same name reused for building, setting the listener and starting. Callers like the countdown view are hard to read and easy to get wrong. Give the builder, drawable and end-callback descriptive method names without changing how the countdown plays or hides.

Right now the countdown view builds its drawable with `new KeyframesDrawableBuilder().a(kfImage).a()`. It then calls `drawable.a(animationEndListener)`, `drawable.a()` and `drawable.c()`, and stops it in `hide()` with `drawable.a(null)` and `drawable.b()`. The end callback is `OnAnimationEnd.a()`. The overloaded `a` hides what each call does. I can only tell from the comments and the order that the sequence is: attach the listener, start, and finish at the end of the loop. I plan to rename these in the library itself: `withImage`/`build` on the builder, `setAnimationListener`, `startAnimation`, `stopAnimation` and `stopAnimationAtLoopEnd` on the drawable, and `onAnimationEnd` on the interface. Wrapping them in a helper would leave the unclear API in place for every other caller.

This is a pure rename. The call order stays the same: the software layer type is set before the drawable is attached, and the listener is detached before stopping so that `hide()` does not re-enter itself. Every other caller and every other implementer of `OnAnimationEnd` has to be updated at the same time, or the build breaks. I still need to check where those are. A test should confirm that the countdown plays once, fires the end callback and hides. It should also confirm that calling `hide()` directly does not trigger the callback again.